When editing a schedule and adding a step, a user can set an RC lock, change the set point, then reload it back to "Set". After saving, the step should still carry the lock that was chosen. Today nothing covers this flow, so the lock could be dropped on save without anyone noticing. It needs a regression test.

The test class already drives the schedule screens. It opens details, picks edit, adds steps through `addStep`, and reads the saved plan with `plan` and `stepAction`. What is missing is a case where the step's set point goes back to "Set" through `img_view_set_temp_reload` after an RC lock has been picked in the lock dialog. I think the reload resets the step's fields, so it could plausibly clear the lock as a side effect. The safe thing is to check the stored result rather than trust the UI.

I'll add a test in the S4 style. It opens schedule 1 for editing and waits for the name "Weekday comfort" to appear. It adds a step at "10" and taps `text_view_rc_lock_status`. In the dialog it chooses lock-all and saves, then sets a set point and reloads it. Then it presses next and waits for the activity to finish. The step at "10:00" in the saved plan must have `rcLock` equal to 31, which is probably the lock-all bitmask. If that fails, the reload handler needs a look.